Several methods in HaasLoginHelper store a result in a temporary local and then return it on the very next line: refreshTokenSuspend with suspendURI, and the user-info lookup with userInfo. This adds clutter, and suspendURI is a misleading name. These functions should return the expression directly, with no change in behaviour.

Right now refreshTokenSuspend assigns the result of suspendCoroutine to a local named suspendURI and returns it. The name is unclear, since the value is a RefreshResult and not a URI. The user-info path calls request.execute(), puts request.userInfo into userInfo, and returns that. Neither local is used again or changes the value, so each can go, and the function can return the expression itself. For suspendCoroutine that means returning the whole block. I'm cleaning up the same pattern in CategoryDatabase and NotificationHelper3 at the same time, so this file stays consistent with them.

Behaviour has to stay exactly the same. refreshTokenSuspend still suspends until RefreshCallback resumes the continuation. request.execute() still runs before userInfo is read, and it still blocks. The existing comments stay where they are. No new test is needed. The existing login and refresh tests should still pass without changes, and they should confirm the returned values are unchanged.